The Unit singleton on UnitValue is now reached through the accessor `instance`, not `INSTANCE`. This callback still returns `UnitValue.INSTANCE` in its visibility-change branch, its mode-0 branch and its final fall-through. That reference needs to match the new name so this class keeps building and stays consistent with every other call site.

This `Function1` invoke switches on a mode. In the visibility branch it wraps the Boolean in `OnCouponsFooterPanelVisibilityChange` and passes it to the callback. In mode 0 it forwards `CrossCheckRule.INSTANCE` only when `actionButtonState` is an `EnabledState2`, and it returns early if not. Every exit returns `UnitValue.INSTANCE`, a name that no longer matches how UnitValue's singleton is referred to. Many other callers, such as `MessageMenuAction`, `AnalyticsEventBuilder`, the Kotlin `ProductPageGalleryV2ViewPagerSetup` and `WebViewLayoutConstraints`, are moving to `UnitValue.instance`, so this file has to follow.

I rename only the three return sites and leave the logic alone. The early return for a non-enabled button, the `state.couponsPanelOnOrderButton` argument and the `CrossCheckRule.INSTANCE` reference stay exactly as they are. `CrossCheckRule`'s own `INSTANCE` is a different class and keeps its name. There is no behavioural change to test beyond compilation. A test that clicks in mode 0 with enabled and disabled states would still confirm that the callback fires only when the button is enabled. Before finishing, I'll still check the rest of the project for leftover `UnitValue.INSTANCE` references.